The layer compiler puts map objects into the wrong tiles. A line whose segment cuts across a tile with no vertex in it, such as clipping a tile's corner, is left out of that tile, so the line vanishes there when drawn. An area whose bounding box ends exactly on a tile border also lands in the tiles beyond that border: a one-degree raster extent currently fills four tiles instead of one. Long rings are split across rows, which breaks closed polygons. Lines should reach every tile they actually pass through, areas only the tiles they cover, and rings should stay whole.

Right now `tileParts` finds each vertex's tile through `layer.getTileId`. For a line, it then gathers, for every distinct vertex tile, the runs of points where `nearTile` holds, meaning the point or one of its neighbours sits in that tile. That only sees tiles that contain a vertex. A long segment from a tile at (52.59, 13.39) to one at (52.61, 13.41) crosses the corner of the tile at (52.59, 13.41), but neither end lies there, so that tile gets nothing. Polygons and points take a bounding-box path instead. It steps `minY + r*s` and `minX + c*s`, caps each at the maximum and asks `getTileId` for the tile. When the maximum lies exactly on a border, the floor difference counts one tile too many, and that extra tile is the one beyond the edge. This is why the DTM rectangle from 52..53 and 13..14 ends up in four tiles.

For lines I plan to work per segment rather than per vertex. Each segment marks its two endpoint tiles. It also marks every tile in the row and column span of its box where the segment really passes through the interior. I check that with a parametric clip against the tile's borders in 1e-5 degree units. The test `t[0] < t[1]` requires positive length inside the tile, so merely touching a corner does not count. A segment lying exactly on a border line clips to false on that axis, but its endpoint tiles still get it. Each tile keeps a boolean per segment. Runs of consecutive true segments become parts from the start point to end+1, because a run of segments k..m needs points k..m+1. A `LinkedHashMap` keeps the tile order deterministic. `nearTile` and the per-vertex tile array go away.

For the bounding-box path I add a `span` helper that returns the first and last tile index along an axis. It drops the last tile when a range of nonzero length ends exactly on its lower border, and the segment code reuses the same helper. I compute borders with `Math.round` in 1e-5 units so they compare exactly against the integer coordinates. Tile ids come from the tile centre rather than the old capped corner coordinates, which keeps floating error away from the border. A degenerate box, such as a single point, still yields one tile. A line of only one point falls into the bounding-box branch because of the `n > 1` guard.

Ring cutting is the second problem. The 4000-character row limit splits any part into consecutive rows, and for polygons that breaks the ring and the `IS_EXTERIOR` flags. Only lines can be cut safely, since their consecutive rows share a point. So the break condition will apply to lines only. A polygon then always arrives in a single row. The shared-point step can become unconditional, because a polygon part never breaks early.

A single row can now exceed 4000 characters, so VARCHAR2 of `MAX_LIST_LENGTH` can no longer hold the list columns. They become CLOB. On the test database they show up as `text`, so the DICI column-type test needs updating. The constant stays in use for splitting lines and, as its comment will say, for the longest text attribute. The FileLayers expectation drops from four rows to one.

The new test should pin down three things. A single corner-cutting segment should land in exactly three tiles, each with both of its points. A closed 601-point ring in one tile should make one row with all 601 latitudes, starting and ending at the same point, and with ring flags intact. The existing park test still has to pass with its polygon in both the west and east tiles.